The chat cache updater no longer compiles against the chat image view model. The view model now exposes the chat messages, the queued upload items and the image cache as untyped Java collections. As a result, the updater's reads of them are not typed as chat messages, queue items or image metadata. The updater also needs to sort the published message list with the comparator that handles every kind of content in it. The screen depends on both to keep publishing messages and uploads.

The updater reads several fields of ChatImageViewModel: messages, queueItems, imageCache and, through the getter, chatMessageContentMap. On the Java side, queueItems and messages are declared as raw List, so Kotlin sees them as platform types with no element type. Because of that, mapping queueItems to their id, iterating the messages, and assigning an imageCache lookup to imageMeta all fail to type-check. The imageCache is probably untyped in the same way, since ChatMessageTypeKey puts Object values into it. I would rather keep the view model as it is and add explicit casts at each point of use: messages as List<ChatMessage>?, queueItems as List<QueueItem>?, and the cache value as ImageMeta?. These are nullable casts, so a missing cache entry or a null list still behaves as it does today and does not throw.

The status branch still publishes every cached message sorted, not only the ones touched. It should sort with MultiKindComparator, which is built with the same 0 argument as the old MessageComparator, because the list may hold more than one kind of content. messageUuids becomes an arrayListOf so the collection is a concrete ArrayList, which is probably what the image download side expects. A test should check that the status list comes out in comparator order, and that a message whose image key is cached gets its ImageMeta. It should also check that an uncached message ends up in messageUuids, and that null message or queue lists do not crash.